When the user returns to the Daodan ticket list after navigating away, the fragment loads its data again even though the kept view still shows the pages already fetched. Returning to the list should leave the existing entries as they are and fetch nothing again.

In DaodanListFragment the inflated view is cached in rootView. onCreateView only inflates and wires up the ListView when rootView is null, so when the fragment's view is rebuilt (for example after coming back from the back stack) the old view is handed back with its list contents intact. onActivityCreated, however, calls requestData() every time. On a return it repeats the request, which probably appends the first page again or reloads state that the reused view already shows, while lastVisibleItem and noMoreData still describe the earlier pagination.

I want onActivityCreated to know whether the view was reused. The natural signal is whether rootView already existed when onCreateView ran. I record that in a field at the very start of onCreateView, before the null check, and skip requestData() when it is true. I can't check rootView in onActivityCreated instead, because by then it is always non-null. A first creation still requests data as before. A test should pin down that detaching and reattaching the fragment leaves the adapter's item count unchanged and issues no new request.